RANK currently fails whenever its second argument, the list of values, is a cell range. The whole range is rejected as a non-number, giving #N/A or an invalid-value error instead of a rank. Range lists should be accepted so that RANK works on ordinary spreadsheet data. Each cell should be judged on its own: numeric cells count, and other cells are skipped.

The argument loop calls FormulaHelpers.getValueType on every argument and rejects any that does not report CellType._ct_number. An error type sets _wse_n_a, and anything else gives an invalid value. An AreaReference passed as the list (index 1) presumably does not report a plain number type, so it gets rejected before reaching the code that walks its cells. That walk has a second bug. For each cell it checks pg.resolveValueType, the type of the whole range, rather than v.resolveValueType, the type of the cell's own result. So even a range that got through would add every cell or none.

I am exempting only the case where i == 1 and pg is an AreaReference from the up-front check, because the per-cell loop already handles those values. The number argument and any other argument, and a list given in some other form, still go through the existing check. Inside the loop I am switching the check to the cell value's own type, so text, blank and error cells are skipped and numeric ones are appended. Tests should cover a mixed range that ranks over only its numeric cells, a scalar non-number first argument that still errors, and an error value argument that still gives #N/A.